Job IDs for the geofence service are written as bare integers (501, 503, 510, 515, 517 and others) in many places. One service class must always get the same ID, and scheduling and checking must agree. Each ID should be defined once and shared, so the values cannot drift apart.

In IpsActivationTask, the request to CppActivate goes through JobIntentService.enqueueWork with the literal 501, and a comment warns that every enqueue to CppActivate must reuse 501. The same literal appears in RemoveAllGeofencesTask and LocationSettingsChangedJobService. LocationSettingsChangedJobService also schedules with 503 and then compares against 503 in onStartJob. Nothing ties these copies together, so a typo in one place would quietly break JobIntentService's one-ID-per-class rule or make onStartJob reject its own job.

I'll use one shared set of job-ID constants in the util package's Constants, under a JobId grouping, and import it into every scheduling site. That means CppActivate here, plus the daily-management cancel, location on/off, add/remove geofences and initialization IDs elsewhere. I'll keep the existing numeric values, because a changed ID could orphan a job that is already pending. The "targetClass" extra also carries 501, but it is a separate value that happens to match, so I probably leave it alone. A test should check that each constant equals its old literal and that all constants are distinct.